Icon buttons, such as a video block's play and sound buttons and the stock-alert search bar's button, are built through separate helper classes that callers import under an alias of WishListRow. That makes the code misleading and spreads show/hide logic across places. WishListRow itself should build these icon buttons: show a label icon, run an action on tap, optionally start hidden and disabled, and be shown or hidden later. Callers should then import WishListRow directly.

WishListRow has one constructor per kind of row. Each sets exactly one delegate, and getScreen returns it. One of them builds an icon delegate through the injector, but none builds an IconButtonComponentImpl directly. So the search bar uses SearchBarButton from the shop code, which keeps a WeakHashMap from each IconButtonComponentImpl to its icon and an update extension that clears the icon and disables the button when hidden. The video block items use an IconButtonRow from the promo card code. Both are imported "as WishListRow". I want one real constructor on WishListRow taking a label, a nullable visibility flag and an action. False means the button starts hidden, with no icon and disabled. Null or true means it is shown. The label goes into the same kind of weak map, so update(visible) can restore it without keeping buttons alive. The search bar still reads the button through loadingOverlay, so I keep that accessor as a cast of the delegate.

Because delegate stays typed as ScreenContract, the video items now have to cast it to IconButtonComponent before handing it to the refund and return forms. ExpandableScreen swaps labels through showMessage, so I add a ScreenContract extension that sets the icon and make showMessage forward to it. After that, SearchBarButton and its map can go. The aliased imports change to app.wishlist.WishListRow plus the update, setIcon and showMessage extensions. Tests should pin down four things: a hidden start shows no icon and is disabled; update(true) brings back the label and enables the button; update(false) hides and disables it again; and a null flag starts out shown.